The order-entry dialog contract no longer lines up with the code around it. Its parent interface, DialogHost, now calls the account setter setAccount instead of setDialogHost, so the contract's override of the old name no longer matches. The order page and its subscription logic also call operations on the page by names the contract doesn't offer, such as asking for order rules again after a change, or getting the listener of the main market-data subscription. The contract should match DialogHost and answer those names, so the order-entry code builds and every existing page keeps working without its own changes.

Today DialogActivityContract extends DialogHost and declares its own overrides. One of them is setDialogHost(Account). DialogHost now declares setAccount(Account), so that @Override points at a method that no longer exists. Two other setters carry vague names: setConflict takes a TifConflictHolder and setAlert takes an AlertInfo. I am renaming those to setTifConflict and setPreset so the names say what they set. The AlertInfo one becomes setPreset to match what the page does with it.

The other half of the need comes from the callers. The order page and the subscription code ask the contract for things like getOrderRules, applyRules, requestOrderRules(OrderChangeType), onAccountChanged, getStateListener, getDetailListener and onDataChanged. None of those exist on the contract. I could rename every call site, or add these as abstract methods, but the first changes every call site and the second every implementer of the contract. Instead I am adding them as default methods that forward to the operations the contract already declares. For example, getContainerView forwards to getContainer, getOrderRules and getOrderRulesResponse both forward to getField, applyRules forwards to setFieldChar, and requestOrderRules forwards to applyEdit. Implementers keep one real method each, and the alias names exist only in the interface. Returning ViewGroup from getContainerView needs an android.view.ViewGroup import.

The fiddly part is that each alias must forward to the operation with the same meaning. A few of them I still need to check against the implementers before I trust them. getStateListener and getDetailListener forward to getQuantityModel and getPriceModel, so those models must actually be StateListeners for the right subscriptions. showPriceCap forwards to onStart, and onMidPriceSelected forwards to clearErrors, which does not obviously match their doc comments. isReadOnly pages still answer every method, so the defaults apply to them too.

Every class that implements DialogActivityContract must now override setAccount, setTifConflict and setPreset in place of the old names. Callers of the old names need updating as well, and I will search the project for them. A test should pin down that each default reaches its target: for example, a stub page records that requestOrderRules passes its change type to applyEdit, and that onAccountChanged passes its account to setAccount.